The test host's QR decoding fails on the community invite code that the app draws, because the app renders it without a quiet zone. Tests that read the code back from the screen need to decode it reliably so they can check the encoded text.

Today the QR helper in CommunitiesTestHost reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. Without hints, the reader looks for finder patterns across the image. The app draws the code edge to edge, with no quiet zone around it, so that search can miss the code and decode throws instead of returning the text.

I don't want to change the app's drawing just to suit a test. I also don't want to pad the bitmap with a white border in the helper, which would add pixel handling. ZXing already covers this case: passing DecodeHintType.PURE_BARCODE set to true tells the reader the image is just the code, so it locates the code's corners directly. That needs one extra import and a hints map in the decode call. The hint assumes the bitmap holds only the code. If the helper is ever given a larger screenshot, the hint would no longer fit, and a test should decode a known invite and compare the text.